Two video player bugs. Leaving the player, by back or finish, leaves the camera connection open, so the camera keeps opening new sessions after the screen is gone. Also, the up and down PTZ arrows move the camera the wrong way. Both should behave correctly.

When VideoPlayerActivity is destroyed, it stops any recording but never calls stop_connect on the camera, so the connection outlives the screen. The Host.close test helper hides this: it calls finish and then reaches into the private camera field to call stop_connect itself. I'll have the activity's teardown call camera.stop_connect(), and change Host.close to do what back does, finish followed by callActivityOnDestroy, with no reflection. The test for the failed-connection case should then close the player, wait a moment for anything in flight, record camera.sessions, wait several seconds more, and assert the count hasn't changed. That proves no reconnect happens after destroy.

The PTZ bug is two swapped constants: CAMERA_PTZ_UP is 3 and CAMERA_PTZ_DOWN is 6. I'll swap them. That changes the cgi commands sent for the up and down arrows, so the expected command order in the arrow test and in LocalCamerasTest has to be swapped for those two entries. Left and right stay 4 and 5.